When `loginWith` on the free-login user module hits an exception, such as the cloud-gaming SDK failing to construct, the error is only logged. The caller's login listener never hears back, so the login flow hangs. The listener should receive a failure result carrying the error message.

Today `loginWith` logs the platform, calls `createCgSdk()` if `cgSdk` is null, and wraps the rest in a try/catch. If construction fails, `cgSdk` stays null and the next call throws. The catch block only calls `CgLogger.warn` with the message, so `notifyLoginResult` is never reached and whoever started the login waits forever. The comment above the null check even documents this silent behaviour.

I'll have the catch block build a `FreeLoginRet` with `ret = -1` and a `msg` formatted the same way as the warning. Then I'll pass it to `notifyLoginResult`, the same path the module probably uses for real results. That way listeners need no new API. `e.getMessage()` may be null, which just yields a "null" suffix. I'll also update the comment so it says failures are now notified. A test should force a `loginWith` exception and check that the listener gets exactly one result with `ret` of -1.